The weather command still opens its result screens and reports failures through navigation-app calls that the other service commands have stopped using. Those commands now go through a single way of showing a screen and a single way of handling an error. Weather should behave the same way, so that every result screen and every error goes down the same path as the fuel, city, log and history commands.

On success, WeatherCommand pushes its next screen with PageManager.getNavApp().stackPage. That screen is either the GridMenuPage built from the forecast data or a PagedListPanel: one for status 10, "unavailable", and one for status 15, "not authorized". Failures go through Platform.getActiveNavApp().showError. The sibling commands are all moving to showScreen for display and handleError for failures. Those are CityQueryCommand, ReportLogCommand, SendNavHistoryCommand and FuelPricesQueryCommand. Weather is the outlier, and it has to follow or it will call a method the nav app may no longer offer.

I'll swap the three stackPage calls for showScreen and showError for handleError. The branch logic and the status codes stay as they are. Statuses other than 0, 10 and 15 still go to the error path, which now reaches handleError through onError. I'm not adding a local wrapper, because the others call the nav app directly. Whether showScreen accepts a GridMenuPage as well as a PagedListPanel still needs a check against its parameter type. A test should confirm that each status lands on showScreen with the right panel and that an error reaches handleError.